The rows section of the JSON table output is built from the order summary's row maps, not from the payment rows. Each field group should emit one row per payment row, so the exported table lists the actual payments once for every group.

Right now `fillRows` in `RowsPayload` loops over `groups`. For each group it walks `summary.rowMaps()`, wraps each map in a `MapAccessor`, and evaluates every field of the group into a `JSONArray`. Any Double it meets is written as a plain decimal string through `CommonUtils.parse`. The rows should come from the payments, and the surrounding code now exposes those as `paymentList`, so I will source the inner loop from `helper.paymentList` instead of the summary's row maps. That keeps the existing outer-per-group, inner-per-row shape. I am also switching the Double formatting to `CommonUtils.toBigDecimal(it).toPlainString()`, which is the same conversion the validators use.

I need to confirm that `helper` is reachable from this section. I also need to check that each payment entry is a map `MapAccessor` accepts, and that an empty list gives no rows. A test should pin down that the row count equals groups times payments and that Doubles come out in plain, non-exponent form.